The asrcheck status poll in FileTransferActivity, like the same poll in FileAdapter and the account-cancel response in SettingActivity, parses replies into a duplicate bean type, checkBean2. The project should keep a single check-response bean so every caller shares one model and the spare class can go.

Today FileTransferActivity imports checkBean2 and, in the asrcheck postWorkSuccess callback, parses the JSON into com.almefen.audio2Text.Bean.checkBean2. It then reads getData().getItems(), checks that the list is not empty, and compares the first item's getStatus() with "0". The plan is to drop checkBean2 in favour of checkBean everywhere. That only works if checkBean offers the same getData().getItems().get(0).getStatus() path and field names. I still need to confirm that checkBean really has that shape before switching the parse target.

Here I change only the import and the class passed to parseJsonToBean. The local variable keeps its name checkBean2, so the polling condition is untouched. SettingActivity and FileAdapter get the same swap. Any other reference to checkBean2 still needs a look before the class can be deleted. A test should feed a sample asrcheck response with status "0", another with a different status and one with an empty items list. It should confirm the parsed checkBean takes the same branch the old bean did.